The upload-head screen in the other-page library still pulls its view interface and presenter from the app's own `com.app.yueai` packages. That ties the library to one app, so other apps cannot reuse the screen. The upload-head view and presenter should live in the library's own `other.my` packages. The success callback should get a clearer name, and the page should behave the same as before.

`UploadHeadActivity` implements `IUploadHeadView` and uses `UploadHeadPresenter`, and it imports both from `com.app.yueai`. Because of that, the library module depends on an app-specific package. The fix is to use the copies in `other.my.iview` and `other.my.presenter`. Those classes are moving there as part of the same work, so the old files and every other caller still need a look to be sure nothing points at `com.app.yueai` anymore. While I'm touching the interface, I'm renaming the success callback from `onUploadHeadSuccess` to `onHeadUploaded`. I'm not adding an alias, because the interface and its implementers have to move together anyway. The presenter that calls it has to use the new name as well.

The behaviour must not change. The comment in setup says `click_from` 1 shows back and hides skip. I'm keeping that comment in step with the new method name. On success the page still shows `txt_upload_success`. Then it either finishes, when `click_from` is 1, or starts the main screen in a cleared task. A test should check both `click_from` branches after a successful upload.